The login-method management screen no longer builds. Its layout's view ids have been renamed to the project's type-prefixed style (for example, tv for text views and layout for containers). The header include in this layout is spelled "commomHead", as on the forget-password screen. The user getter in SpUtils is now a function rather than a property.

This screen should compile again against the current layout and SpUtils. It should show the WeChat and Alipay bind rows, the divider and the empty text exactly as it does now. The WeChat app id it checks against must also match the current configured value.

Right now initData reads SpUtils.user as a property. initView sets the header title through binding.commonHead.title and wires click listeners on cancelWxText and cancelZfbText. The queryThirdBind success and error callbacks toggle wxLayout, zfbLayout, centerLine and emptyText. None of these binding names exist any more, apart from centerLine. The layout ids have been renamed, and the generated binding fields follow them: the header include is commomHead with a tvTitle child, the cancel texts are tvCancelWx and tvCancelZfb, the rows are layoutWx and layoutZfb, and the empty hint is tvEmpty. SpUtils now exposes getUser(), and elsewhere isCert() too, so every property-style access has to become a call.

The "commomHead" spelling looks odd, and most other screens use commonHead. It is unclear why it is spelled that way, but ForgetPassActivity uses the same name, and the binding field has to match the include id in this layout. I will reference it as commomHead rather than rename the include id. Renaming the id would mean touching the XML and probably other screens, which is beyond just getting this file to compile.

The WeChat check compares bean.thirdpltapp with a literal app id. That literal moves to the lowercase form "your_wechat_app_id". Whether this matches what the backend returns and the id used by the WeChat login elsewhere still needs a look. If they differ, the WeChat row silently stays hidden and is not counted.

The logic itself stays as it is. Both rows and the divider are hidden first, because this also runs after an unbind. A WeChat entry counts only when thirdplttype is "01" and the app id matches; type "03" counts as Alipay. The divider depends on the size of the returned list, not on the count. tvEmpty becomes visible when count is zero or the request errors.

Other activities are being converted the same way, including BaiduFace, CommonWeb, Login, AppSearch and ForgetPass, along with the home broadcast action, so the layouts and SpUtils must land together. A test should check three cases. A list with a matching "01" and a "03" entry shows both rows and hides tvEmpty. An "01" entry with a different app id shows nothing and leaves tvEmpty visible. An error shows tvEmpty.